During a trace animation, the progress callback `onTraceAnimationUpdate` reports 0 for almost the whole run and only jumps to 1 at the very end. Listeners need a real percentage from 0 to 100 so they can show or act on how far the trace has moved.

In the handler for message 65302, `arg2 == 1` means finished and takes precedence. Otherwise, when `arg1` is in 1..1000, the code calls `d.onTraceAnimationUpdate(msg.arg1 / 1000)`. That is integer division. Every value below 1000 becomes 0 and only 1000 becomes 1, so the listener never sees intermediate progress. The comment next to the call says the value is meant to be the percentage of trace movement, and `arg1` is per mille.

Dividing by 10 turns per mille into a whole-number percentage, with 1000 mapping to 100. Since `arg1` is an int, I keep the integer arithmetic rather than switching to a fractional value, which would probably require a different callback signature. Small values from 1 to 9 still map to 0, which is acceptable at percent resolution. I also update the comment to say the value is per mille in and a percentage out. A test should send 65302 with `arg1` set to 500 and expect 50, with `arg1` set to 1000 and expect 100, and check that `arg2 == 1` still wins over any `arg1`.